LiveStreamCallback is hard to read. Its handleResult takes a parameter with the meaningless name "obj", and done casts the result to String before passing it on, although handleResult accepts any Object and casts it again itself. The callback should read clearly and behave exactly as it does today.

Right now done(Object o, Throwable throwable) casts o to String and throwable to ParseException, then calls handleResult. handleResult takes an Object named obj and casts it to String a second time before calling activity.onGiftResult with gift, the string and the exception. The first String cast does no useful work, because the parameter type is Object anyway. The name obj also says nothing about what the value is. I'll rename it to result and let done pass o straight through, so the String cast happens only once, inside handleResult.

Behaviour shouldn't change. A non-String result still throws ClassCastException, just one call later, and the comment in done about the casts is still true. A null result goes through both casts without a problem. The ParseException cast stays in done. I'm leaving it there rather than moving it, because handleResult's signature needs it. A test should check that a String result and a ParseException reach onGiftResult unchanged, along with the gift, and that a null result and a null error are passed through as null.